Image persistence in the image storage implementation depends on a helper class from the Google measurement library for two small URI string checks: whether a URL uses the content scheme, and stripping the file scheme from a path. Our storage code should not rely on an unrelated third-party internal class for this. The helpers should come from our own image/file utilities, and persisting file, content and remote images should keep working as before.

Right now `ImageStorageImpl` picks a persist path per URL: URLs starting with "file:" go to `persistFileImage`, URLs for which `zzdi.hasContentScheme` is true go to `persistContentImage` via `Uri.parse`, and everything else goes to `persistRemoteImage`. Inside `persistFileImage`, `zzdi.removeFileScheme(url)` turns the URL into a path for `File`, and the file's length and a `FileInputStream` are passed on to `persistInputStreamImage`. `zzdi` is imported from `com.google.android.gms.measurement.internal`. It is unclear why that class is used, and it ties our storage code to a library's internals that can change or disappear without notice. I'll move to our own top-level functions with the same names under `de.sellato.myposterapp.core.util.image.file`, next to `ImageFileInfoProvider` and `ImagePaths`. That keeps the call sites almost unchanged and avoids adding a wrapper object.

The branch order, the "file:" prefix check and the dispatch to `ioDispatcher` stay as they are. Only the helpers' source changes. Those helpers still need to exist in that package, so I need to check whether they are already there or still have to be written. `removeFileScheme` has to handle both "file://" and "file:" prefixes, or at least whatever the old helper accepted. `hasContentScheme` should match "content:" URLs and reject remote http(s) URLs, so remote images still reach the fallback branch. Tests should pin down both helpers on file, content, http and bare-path inputs, and check that `persistFileImage` resolves the correct path. Separately, the `ImageStorage` interface is moving to a nullable return from the Uri-based `persistImage` and a `sellatoDirectory` property, so the implementation has to be aligned with that too.